The horse live-record fragment misbehaves in several ways. When more than one instance exists, all of them share a single user id, so one screen can show another user's bets. The id is also lost if the system recreates the fragment. A failed load-more, whether from a non-"0000" response or a network error, still advances the page counter, so the next attempt skips a page. The pull-to-refresh spinner can stay stuck on a server error or when the user is logged out. A refresh can carry over stale paging state. Loads should be reliable and per-instance.

Right now `newInstance` writes the id into a static `userId`, so every fragment reads whatever id was set last, and nothing survives recreation. The comment above that assignment already admits the sharing problem. I'll make `userId` an instance field, put the id in the arguments Bundle that `newInstance` already creates, and read it back in `onCreate` when `getArguments()` is non-null. I'm not keeping the static and just reassigning it: arguments are the mechanism Android restores for fragments, and a static can't hold a different id per instance.

On the load path, `page` is probably incremented before the request when loading more. When the response code isn't "0000", the code only shows a toast. The error consumer calls `refreshComplete` but leaves `page` alone. In both cases, if we weren't refreshing, I'll roll `page` back by one so the same page is retried, and the non-"0000" branch also needs `refreshComplete`. The refresh branch resets `page` itself, so the rollback applies only when `refreshing` is false. The logged-out branch shows a toast and never calls `submitAppointment`, so the spinner never stops; it also needs `refreshComplete`. When a refresh clears `records`, I'll also clear `lastCreateTime`, since it is likely the cursor used for the next page. That way a later load-more doesn't continue from stale data. In `onDestroy` the subscription is only nulled, so I'll dispose it first; otherwise a late callback could touch views that no longer exist.

Tests should check that two instances keep separate ids and that the id survives recreation from arguments. They should check that a failed load-more, from an error or a bad code, leaves `page` where it was. They should also check that the refresh indicator stops in the logged-out and bad-code cases.